Strings read from packet buffers in PacketBuffer2 come out garbled: the UTF-8 decoding they rely on uses nonsensical masks and thresholds, so multi-byte text and invalid bytes turn into arbitrary characters. Length-prefixed string reads should decode standard UTF-8 correctly, substituting U+FFFD for malformed input.

Both length-prefixed string reads in PacketBuffer2 currently call Utf8Decoder.decode with the data, the scaled offset, the length and an extra integer argument whose purpose is unclear. They then advance reader.offset by the scaled length. The decoding loop I am fixing lives in Utf8Codec. Its byte mask is a large arbitrary constant rather than 255, several of its lead-byte thresholds are negative numbers, and several of its replacement values are random integers instead of 65533. As a result, even plain ASCII decodes incorrectly. I am moving both read sites to Utf8Codec.decodeUtf8 with only the three real arguments and leaving the offset arithmetic alone.

Inside the loop, I am restoring the proper values. The mask becomes 255. The boundaries become 128, 192, 224, 240 and 248. Continuation bytes are checked with the mask 192 against 128. The overlong limits become 128 and 2048, and the four-byte range check becomes 65536 through 1114111. A NUL byte and every invalid path map to 65533.

Tests should cover ASCII, two-byte and three-byte characters, a sequence cut off at the end, an overlong encoding, a stray continuation byte, and a lead byte of 248 or higher. They should also confirm the reader offset still advances by exactly the length. Other callers of Utf8Decoder probably need a look as well.